Tapping an offer on the Offers screen crashes the app when its link can't be opened. This happens when the offer has no link, or when no installed app handles it. The tap should show a short "Link not available" message and leave the user on the screen.

Right now the click listener on `maincontainer` in `OffersImageAdap` builds an ACTION_VIEW intent from `model.callUrl`. A null `callUrl` gives an intent with no data. It passes that straight to `context.startActivity`. If nothing resolves the intent, Android throws `ActivityNotFoundException`, which is uncaught, so the app dies. That can happen with a missing link or on a device with no browser.

I could check for a null `callUrl` first, or ask the package manager whether anything resolves the intent. But a null check misses the no-browser case, and resolution checks run into package visibility rules on newer Android versions. So I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show a short Toast with "Link not available". The normal path stays the same, and I'll update the comment to say why a bare intent fails.

The Offers test should keep asserting that a normal tap starts ACTION_VIEW with the offer's URL. It should then turn on Robolectric's activity checking, so no handler is found, tap again, and assert that the latest toast reads "Link not available".